Online events now carry only the client's online state. Peers cannot tell what kind of network the sender is on, such as Wi-Fi, mobile, none or other. Each client should publish its network type alongside its online state in the same event config, so receivers can show or act on it.

Right now OnlineStateEventConfig only reads the config of an online event, JSON with the single key "online_state" holding an OnlineStateCode. It has no way to write one, so whoever publishes an event probably assembles that JSON on their own. I want to add a "net_state" key, whose value is one of the NetworkUtil type constants, and keep it beside the existing key in the same object. That way readers that only look at "online_state" go on working. I am adding a static buildConfig(netState, onlineState) so the two keys get written in one place, next to the constants the reader uses. Otherwise every publisher would have to spell the key names by hand.

The class comment needs updating to describe both fields. The publishing code still needs a look, so it can call buildConfig with NetworkUtil.getNetworkTypeForLink in place of any JSON it builds itself. Whether the reader should also return the network type is a separate question. A test should check that buildConfig's output contains both keys with the integer values it was given, and that the existing reader still gets the online state back from that output.